Feedback sending reports success even when the important part fails. When the configured recipient is not the default address, the brand mail goes out first, and if the customer copy, which carries the attachments, then fails, the user is still told their feedback was sent. Success should mean the customer copy was delivered. Also, once a send finishes or the screen closes, the pending send countdown keeps running. It should stop.

In sendTucao, when recipient is not "feedback@support.example", BrandMailSender.send runs and sendSuccess is set to true right away. The comment there says this is deliberate: if CustomerMailSender.send then throws, the attempt still counts as a success. That is the bug. The customer copy is the one with the attachments, and when it is lost the handler gets SEND_EMAIL_SUCCESS and the tucao_success dialog appears. I will drop that early assignment and its comment, so the brand send alone can no longer make the result true. I also need to check that sendSuccess is set once CustomerMailSender.send returns. I will update the method's doc comment to say that true means the customer copy was sent.

There is also a countdown running while the worker thread sends. Nothing in the handler stops it when SEND_EMAIL_FAIL or SEND_EMAIL_SUCCESS arrives, so it probably keeps ticking after the loading dialog is dismissed. It could then act on a finished send. I will call cancelCountDown before dismissing LoadingDialog in both cases, and again in onDestroy before super.onDestroy, so that closing the screen mid-send does not leave it running against a dead activity. cancelCountDown has to be safe to call when no countdown is active, because onDestroy may run without any send.

A test should make the customer send throw on the non-default-recipient path and assert that sendTucao returns false. It should also check that success still returns true, and that the countdown is stopped after each result and after destroy.